The home page's pieces are composables in this file, but the section titles (精选好游, 惊喜推荐, 经典精品, 热门推荐, 更多好游), the gray gaps between sections, the bottom padding and the small leading/trailing gaps in horizontal game lists are not available as reusable pieces. The home screen should be able to use these titles and spacers directly, with consistent spacing across sections.

The file already has Main2Title for section headings and item composables such as Main2HItem2. What's missing is named building blocks for the fixed titles and spacers. Without them, the home list has to repeat the title strings and spacer modifiers wherever it is assembled. So I'm adding thin wrappers. Each title composable just calls Main2Title with its string. HomeDivider is a 24dp full-width Spacer on the CFA background. HomeBottom is the same spacer at 250dp, leaving room at the end of the page. There are also head and tail spacers for the horizontal rows: 10dp for one list style and 9dp for the other. Spacer isn't imported yet, so that import has to be added.

I'm keeping these as single-statement composables rather than one parameterised helper. That way a list can refer to each section element by name, and each value lives in one place. The callers that assemble the home list probably still need wiring up, and that needs a look. A screenshot or UI test should pin the divider and bottom heights, the CFA colour, and the 10dp versus 9dp row padding.